The wizard's page navigation compares the current page against bare numbers (0 through 7) to decide which checklist condition gates each page and where to clamp after moving forward. Nobody can tell which number means the inviter page, the terms page, the staff list and so on, and reordering or adding a page means hunting through every comparison by hand. I want each page referred to by a readable name, with exactly the same gating and navigation behaviour as today.

Right now `checkIfShouldGoNext` walks `currentIndex` through 0 to 5. Each index maps to one gate: `CheckList_Select_Inviter`, `CheckList_Accept_Term_Use`, `CheckList_Profile`, `CheckList_Settings`, `StaffListFragment.isIsCheckedStaffList()` and `CheckList_Sign_Contract`. If the gate is unmet it shows the "please finish page" toast and returns `true`. The forward handler increments `currentIndex` and, when it exceeds 7, resets it to 6. Nothing but the order of the fragments ties 2 to the profile page or 6 to the checklist page, so the code reads poorly and breaks easily.

I'll replace each literal with a named page constant: `INVITERLISTFRAGMENT`, `EULAFRAGMENT`, `PROFILEMANAGEMENTFRAGMENT`, `SETTINGSFRAGMENT`, `STAFFLISTFRAGMENT`, `CONTRACTFRAGMENT` and `CHECKLISTFRAGMENT`, plus `COUNT` for the upper bound. I still need to check whether these already exist near the pager adapter. If not, I'll define them there so the adapter and this activity share one source of truth. I'm not reaching for an enum or a page-to-gate map, because that would restructure the logic. The goal here is readability with identical behaviour.

The main risk is the values. `COUNT` must be 7 and `CHECKLISTFRAGMENT` must be 6, or the clamp changes. The clamp fires only when the index is strictly greater than `COUNT`, so index 7 itself is never clamped. That looks odd if `COUNT` is meant to be the number of pages, and it deserves a look against the adapter's page count. I'll keep the comparison exactly as it is now. Alongside this, the inviter and checklist fragments get the same tidy-up: clearer local names (`confirmedInviter`, `params`, `dollarValue`) and a direct `return new ...()` in `newInstance`, with no logic change.

A test should pin each index to its gate. With each flag false, pressing next on that page shows the toast and does not advance. The post-increment clamp should still land on the checklist page.